In the post publishing screen, each fish category row in the category picker shows only a checkbox and no category name. Users cannot tell which category they are choosing. Each row should show its category's title on the checkbox, and the title should update along with the row's checked state. This matters because picking a category is part of publishing a post.

The binding class for a category row, ItemFishCategoryBindingImpl, reads viewModel.item and pulls isCheck() from it. It feeds that to CompoundButtonBindingAdapter.setChecked on mboundView1, and it drives mboundView2's visibility from the same flag. Nothing ever reads the FishCategory's title, so the checkbox never gets any text and every row looks the same. The fix follows the pattern already there. I read viewModelItem.getTitle() inside the same null check as isCheck(), which leaves the title null when the item is absent. Then I set the text on mboundView1 through TextViewBindingAdapter.setText, inside the same dirtyFlags & 0xeL block that sets the checked state. That keeps the text and the check refreshing on the same dirty bits. Any other place would risk the text going stale after the item is rebound.

The binding expression in the item's layout probably needs android:text bound to viewModel.item.title, so the generated code stays consistent. That is worth a look. A test that drives the publish flow and picks a category should find the row by its visible title text and check that tapping it marks it checked.